HomeSecurityFragment no longer builds against the shared helper code that the other savings-flow fragments now use. Its references to the color resolver, the scheduler's no-op completion action, the loading delegate's setup and dismiss calls, and the activity error callback all use old names or locations. Its companion field for the selected checklist value is also named differently from the matching field in MortgageFragment. I want this fragment aligned with the current helper APIs and naming so the project compiles. Loading, error handling and result callbacks must behave as they do today.

Right now the fragment imports ColorResolver from the colors package and ActivityErrorRunnable from app.savings.flow.actions. It passes SchedulerProvider.emptyAction as the completion action in both onClick subscriptions. It calls loadingDelegate.initialize in onCreateView and loadingDelegate.hideLoading from its own hideLoading. It stores the selected checklist value in a companion lateinit called selectedValue. The neighbouring fragments have already moved on. MortgageFragment and InternetCableFragment take ColorResolver from compat and SchedulerProvider from functions, and they pass SchedulerProvider.EMPTY_ACTION. HomeInsuranceFragment already imports ScreenCallbackDispatcher from app.compat. So this file is out of step with the helpers it depends on.

The fix is to follow those renames here rather than add aliases or keep the old entry points alive. The other fragments already use the new names, and keeping two spellings would just spread the split further. ActivityErrorRunnable(18, this) becomes ScreenCallbackDispatcher(18, this), with the same code and receiver. The loading delegate's setup call becomes attach and its hide call becomes dismiss. The fragment's public hideLoading method keeps its name because the error lambdas in onClick call it. I also rename the companion field to checklist_id_ so it matches the field MortgageFragment now declares in its companion. That name is unusual, but it is the one the sibling uses, and consistency across the flow matters more here.

Renaming the companion field means every outside reader or writer of HomeSecurityFragment.selectedValue probably has to change too, so I still need to search the project for it. I also need to confirm that LoadingDelegateImp's attach and dismiss really do what initialize and hideLoading did. In particular, attach should still need an AppCompatActivity, as the comment in onCreateView warns, and dismiss should be harmless if no loading is showing. I should also confirm that ScreenCallbackDispatcher handles code 18 the same way the old runnable did.

A test should check a few things. The fragment should compile and inflate inside an AppCompatActivity host. Both onClick request paths should show loading and then dismiss it when the error callback fires. The ResultObserver in the results subscription should still route list results to SavingsResultsHandler and errors to ErrorToastHandler, with the dispatcher running on completion.